The form binding base class exposes its views and view model under names that don't match what the message-detail binding and the layout use. The buttons, icons, input, containers and labels have generic names such as button1, imageView, editCode and textViewSecondary5001, and the view model is mViewModel. Subclass code refers to these views and the model by their layout names, so the two sides don't line up and the form bindings can't be built or used reliably. The base class should expose every view and the view model under the layout-based names that subclasses use.

Today FormBinding declares twelve public view fields and a protected, bindable HomeViewModel field, mViewModel. The constructor takes the views positionally and stores each one unchanged into the field of the same name. The field names are generic (button1/2/3, imageView, sofButtonLayout, editCode, inputLeftIcon, inputRightIcon, sofFooterLLButtons, textViewSecondary5001) and don't say what each view is for. MessageDetailBinding, the subclass, also sets tags and attaches listeners through names like primaryButton, secondaryButton, tertiaryButton and labelThree. Neither set matches the other or the layout. Its comment also says the click listeners read this.model, while the base class only declares mViewModel.

I'll rename the fields to match the layout: buttonAdd, imageViewAnimation, buttonPreview, buttonEdit, content, edtMsgInput, buttonClose, imgSend, layoutAnimation and tvMsg. I'll rename the model field to model. titleForm and textViewSecondary5002 keep their names. I'm deliberately leaving the constructor's parameter names and order alone. The subclass's super call passes views by position, so renaming only the fields and the assignments keeps every view going into the same slot. Renaming and reordering parameters would widen the change and risk swapping views. Nullability stays as it is: buttonPreview and imgSend remain @Nullable, and everything else stays @NonNull.

In MessageDetailBinding, the primary button maps to buttonAdd, the secondary to buttonEdit, the tertiary to buttonPreview, and the third label to textViewSecondary5002. That covers the setTag calls, setClickable, the listener wiring and the setText call. buttonPreview is nullable, yet the subclass calls setTag on it and attaches a listener to it directly. That path still needs a look for layouts without the view. The doc comment on the nullable field still mentions inputRightIcon, which is now imgSend, so that wording needs a look too. Any other code that reads the old field names or mViewModel on this binding probably needs the same renames. The other binding classes are having their own view-model fields renamed in parallel, so I shouldn't assume a single naming rule across them.

A test should build the binding with distinct view instances and check that each renamed field holds the view passed in its position. It should also check that a null buttonPreview and imgSend are accepted, and that setting the view model makes it readable through model.